AssetResults is imported from a different package in nearly every file that uses it (app.assets, assets, sheets, widgets, legalname, experiments). The aim is one canonical home, results.AssetResults, so imports agree across the codebase and the class can be found and maintained in one place.

This file imports AssetResults from app.assets. Other call sites pull it from assets, sheets, widgets, legalname and other packages. That scattering is the problem. The class is being consolidated under results, and every importer has to follow. Here that means changing the one import line. The usages in the file keep the same name, so nothing else in this file should need to change. Related types are being consolidated in the same pass. AccountFooterComposables moves to feature.settings.account.ui and AiButtons to buttons. This file imports neither of them, so it only needs the AssetResults change.

I am not adding a typealias or a re-export in app.assets to keep the old path working. Leaving the old path alive would bring the scattering back. Any file that still uses an old import should fail to compile, so the build itself is the test. I still need to check that every remaining reference resolves to results.AssetResults and that no stale package is still referenced.